When a test in the settings suite waits for a view to tap or a field to type into, and that view never appears, the failure says only which view it waited for. It should also say which navigation destination the app was on and what text that screen was showing. Then a wrong turn in navigation can be diagnosed without rerunning the test.

Right now `tap` and `type` in the `Taps` helper each call `App.idleUntil` with a label naming the view. They poll `shown(activity, id)` until it returns a visible view. If the wait runs out, the AssertionError names only the resource entry. With the new settings tests chaining through several fragments, that is not enough. A missing `button_submit` could mean the app is on the wrong fragment, has an error dialog up, or is still loading. The two call sites also differ in their labels ("view" versus "field") for the same wait.

I'll put the wait into one private `await` helper that both methods call. It catches the AssertionError and rethrows it with the original message plus two extras: the current destination's entry name from `App.nav(activity)`, and the screen's texts from `texts(screen(activity))`. Reading the texts is wrapped in `runCatching` so a broken screen can't hide the real failure. The destination uses a safe call so a null destination shows as "null". A test that forces a timeout should see the destination name and the screen texts in the message.